Login screens get their presenter through a method that takes a generic LifecycleObserver and casts it. Nothing ties that wiring to the presenter type, and presenters cannot reliably attach themselves to their view. The view should accept a base presenter, and PhoneAuthPresenter should register itself on its view when it is created.

Right now CountryCodeActivity overrides setPresenter, which takes a LifecycleObserver and casts it to LoginPresenter. The parameter type accepts any lifecycle observer, so the contract is loose. It also does not match how PhoneAuthPresenter is built: that presenter gets the view in its constructor and, in its init block, only adds a listener to LoginRepository.Holder.instance. I want the presenter to hand itself to the view at construction, using one MVP base type. So the view method becomes attachPresenter(BasePresenter) from mvp.BasePresenter, and PhoneAuthPresenter's init block calls loginView.attachPresenter(this) right after adding the listener.

I'm keeping the cast to LoginPresenter inside the activity and not making the interface generic. That keeps the change small, though a wrong presenter type would still fail only at runtime. I still need to confirm that LoginPresenter extends BasePresenter. LoginView, or whatever interface declares this method, has to rename it, and every other implementer and caller of setPresenter has to move over. The LifecycleObserver import may be unused after this and needs a look. Calling attachPresenter from init exposes `this` to the view before the rest of the constructor runs, which matters for later initialisers such as the repository field. A test should check that building PhoneAuthPresenter with a mock LoginView calls attachPresenter with that same instance.